The subscription management screen forces the freeze-status response into a subscription freeze status with an unchecked cast. If the response type ever changes, this breaks at runtime instead of at compile time. The state should take the typed response data directly.

Right now the view model copies `response.data as SubscriptionFreezeStatus` into `subscriptionFreezeStatus` when it builds the freeze banner state, next to `shouldShowSubscriptionFreezeBanner` and `freezeDate`. The cast probably exists because the API returned data with a looser type than the state field. That means the compiler never checks the assignment, and a wrong payload would only show up as a ClassCastException.

The better fix is where the type comes from. I'd make the repository or use case that produces this result carry `SubscriptionFreezeStatus` as the generic type of the success `ApiResult`. Then `response.data` already has the right type and I can assign it directly. Keeping a safe cast with `as?` plus a null fallback would only hide the mismatch. Once the cast is gone, the `SubscriptionFreezeStatus` import is no longer needed here, so I'll delete it. The signatures of the data source, and probably any fakes used in tests, need updating to match. A test should check that a successful response puts the returned status into the UI state unchanged, alongside the banner flag and the formatted date.